The quick product registration screen breaks in several ways. Entering a price that is not a number crashes the app instead of showing a message. A category without subcategories makes saving fail. Picking an image whose type the system cannot report, or one that cannot be read, leaves the flow stuck. When registration fails, the progress dialog never closes. The size record for each new product is stored with the wrong product id, so sizes do not point back to their product. Registration should finish cleanly or fail with a clear message in each of these cases.

In the save path, the click handler opens a "Verificando..." ProgressDialog and calls salvarProduto(). That method parses txtVarejo and txtAtacado with Double.parseDouble after turning commas into dots. It reads the selected category and then calls spnSubCategoria.getSelectedItem().toString() with no null check. Non-numeric price text throws NumberFormatException. Because the dialog is already showing, the user gets a crash, or at best a dialog that never goes away. I will wrap the call to salvarProduto() in a try/catch for NumberFormatException, dismiss the dialog there, and show "Valores inválidos!!!". I do this at the call site and not inside salvarProduto because that is where the dialog is created, so both cleanup steps stay together. The quantity field goes through Integer.parseInt later in criarTamanho, probably inside an asynchronous callback, so this catch probably does not cover it. I should check that separately.

The subcategory spinner keeps its old adapter when the chosen category has no subcategories. In that listener I will add a branch that sets the adapter to null when categoria.size() is 0. With no adapter, getSelectedItem() returns null. salvarProduto therefore has to store a null subcategory instead of calling toString on nothing. The product then saves without a subcategory, which fits such a category.

Image handling has two weak points. The first is that getContentResolver().getType(uri) can return null for some sources, such as file URIs. Passing that null into getExtensionFromMimeType gives no extension. When the type is null I will fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. The second is the block that loads the bitmap before compressImage(). Right now FileNotFoundException and IOException are only printed, and compressImage never runs. I will set imagenAtual to null and still call compressImage() in both catch blocks. I still need to check that compressImage handles a null imagenAtual. I would rather keep the flow moving than leave it in a half state the user cannot see.

On failure, the branch that toasts "Erro ao cadastrar produto!!!" never dismisses progressDialog. I will dismiss it there, before the getContext() check, so it closes even if the fragment has detached.

The real data bug is in criarTamanho(Cor, Produtos). It sets the size's idProduto from the fragment field idProduto. In this flow that field is probably unset or stale when a new product is created. The product being saved is passed in, so I will use produtos.getId(), which keeps the size consistent with the product and color ids written alongside it.

Last, criarLink registers its completion listener with addOnCompleteListener(getActivity(), ...). That form is tied to the activity lifecycle and can fail when getActivity() is null after the user leaves. The plain listener form lets the link still be written. The existing fragment test already reads back the size and the stored link. It should also check that the size's getIdProduto() equals the new product's id, which is the regression that matters most here.